The sync handler for server stamp packets no longer lines up with the rest of the model layer. Elsewhere, the user-info, message and friend-sync code now goes through a single self/user-info manager and renamed friend, group and chat manager methods. This handler still calls the old accessors and holds its pending response and update in the old model types, so it probably no longer builds. It should use the current model API while keeping the same behaviour: each packet read in the same order, each timestamp stored, and the same follow-up work triggered.

This class parses stamp packets from the server. Case 21 reads one type byte, masked with 0xFF so values above 127 stay positive, then exactly one long. It stores that long on the current MyUserInfo and hands it to the matching manager. Case 22 reads a fixed run of nine longs, some of them thrown away. Case 20 is the full-sync reply. It marks the full-sync state first, then reads longs, an int contact id, more longs and a char flag, starts a contact sync on the friend manager's executor, stores lastDataST, refreshes MessageController and finally posts message 11025. Many steps reach their collaborators through OfflineService's model. That is where things have moved.

The other sync code already shows the new shape. CategoryNotifySyncMission and FriendNotifySyncMission both get the user record through selfManager.getUserInfo() and save it through selfManager.saveUserInfo(). The older userInfoManager and userManager paths are gone from them. The contact FriendManager now reads lastMsgST for chatManager.checkMsgSync through selfManager, where it used to go through an account manager. This handler still calls userInfoManager.getMyUserInfo(), saveLastDataST, messageManager.updateLastMsgST, friendManager.updateFriendData and updateCategories, and groupManager.updateGroups and updateStrangers. Those calls probably no longer resolve. The fields pendingResponse and pendingUpdate are also typed as SyncResponse and SyncUpdate, and those appear to have been replaced by EmptyModel and EmptyRecord in molo.ser.model.

I'll repoint each call at what the managers now expose. Getting the user record becomes selfManager.getUserInfo(). Saving lastDataST becomes selfManager.syncData. The lastMsgST stamp goes to chatManager.checkMsgSync. The group stamp goes to loadGroupDetails and the stranger stamp to loadGroupMembers. On the friend side, the friend-data stamp goes to loadFriendDetail and the category stamp to loadChatHistory. That last name is unclear for a category timestamp, so I want to read that method before trusting it. The two field types switch to the new model classes.

I could add thin adapters on the managers with the old names to keep this file untouched. I'd rather not. The sibling sync missions have already moved to the new calls, and a second set of names on the same managers would drift.

The real risk is the packet layout, not the renames. I must not change how many reads each case performs or their order. Types 12 and 13 still consume their long so the buffer stays aligned. The discarded reads in case 22 have to stay, because position decides which field each later read fills. In case 20, onFullSync must still run before any field is read. The contact mission still goes to the executor, off the parsing thread. Storing lastDataST still happens before the controller refresh and before message 11025 is posted, and in case 22 that save still comes last, after all nine longs. Case 16 reaches the chat manager through OfflineService.model rather than getModel(), just as the old message-manager call did. I'll leave that alone unless both accessors turn out to differ.

Anything else that reads pendingResponse or pendingUpdate still needs checking against the new types. For tests, I'd build a PacketBuffer for each case-21 stamp type, including one above 127, and assert two things: the right MyUserInfo field is set, and the right manager method gets that exact value. After types 12 and 13 the buffer position should have advanced by one long. For case 22 and case 20, a full buffer should leave each field with its intended value and fully consumed. Message 11025 should arrive only after syncData has been called.